The homework detail test checks that an unfinished assignment shows the "去弹奏" button, but nothing checks what tapping it does. If the button stopped opening the piano player, or opened it on the wrong song, no test would catch it. The test should cover that.

In the case where one play of three has been uploaded, HomeworkDetailTest fills in the detail screen. It asserts the requirement, the song name "小星星", the date range, and the `todo` label "去弹奏". It stops at the label. The tap is the part that matters to a student. I want the test to click `R.id.todo` and confirm that it starts the player screen with the song id from the fixture, which I expect to be "301". No production code should need to change. I am recording behavior that the screen probably already has.

With Robolectric, I can call `performClick()` and then read the application shadow's next started activity. I will check the component class name as a string, `com.altavik.qupucenter.PlayPianoActivity1`, instead of a class literal. That keeps the test from depending on the player class directly. I will also assert the `lid` string extra, because the wrong song id is the likely mistake. The file may need imports for Intent, `shadowOf`, RuntimeEnvironment and `assertEquals`, so I still need to check those.